Cancelling the "add URL mapping" dialog in the servlet mappings property section can still write mappings to the model, because an earlier unsaved edit leaves the section marked as changed. Cancelling should leave the model untouched, so users can back out without side effects.

Right now the add handler opens an InputDialog. On OK, it appends a TableItem to tblMappings with the entered text and sets changed to true. After the if block, it calls updateServletMapping() on every path, including cancel. That method probably writes only while changed is set, according to the existing comment. But changed can still be true from an earlier edit, so a cancelled dialog can still push the table state into the model. I still need to look at where changed is reset to confirm that.

The simplest fix is to move the updateServletMapping() call inside the OK branch, right after changed is set. Then a cancel does nothing at all. I'll also swap the old comment for one saying a cancelled dialog writes nothing. I'd rather not clear changed on cancel, because that could hide a real pending edit. Duplicates are still not checked. A test should open the dialog, cancel it, and check that the model is not written even when changed was already true. It should also check that OK adds the row and updates the model.